The word card's body text and audio button are still drawn by the old shared components helpers, while the rest of the card UI already goes through the dictionary UI set. Word cards should render with the same text and audio-button building blocks, so that card screens look and behave alike.

In WordCardContent, the body string falls back to an em dash when it is missing. It is then drawn with CommonComponents.styledText, passing this.lines as the line limit. Next comes CommonComponents.audioButton at size 38, with composer.p(true) calls closing the column and then the row. Other card views, such as CardViewsKt, are moving off the old helpers onto DictionaryUi: LtrText for the front, audioButton for speaking, ExampleBlock for examples. WordCardContent is one of the leftover call sites. I replace the two calls with DictionaryUi.LtrText and DictionaryUi.audioButton and keep the arguments unchanged. That keeps the lines limit, the 38 size and the changed flags, and I swap the import.

I don't write a local wrapper. DictionaryUi already exposes matching signatures, so the calls map one to one. The p(true) ordering must stay exactly as it is, or the column and row nesting breaks. I still need to check whether anything else imports components.CommonComponents before that class can be dropped. A test should confirm the word card still shows the em dash for an empty body, respects the lines limit, and plays the card's audio from the button.